The filters test in this Robolectric suite never goes through the folder picker the way a user does. It calls the form's result handler directly, passing the folder id and name that the folders dialog would return, and always picks the built-in Spam folder. Because of this it can miss breakage in the folder field, in its dialog, or in how a user-created folder is stored and shown. The test should open the folder field's dialog, scroll to a folder the user created, and tap it. That folder should then appear on the form, on the server and in the filter view.

Today `aNewFilterIsSavedAndListed` builds the filter editor and feeds both inputs through `form.onMailResult`: the address book's `contact_email` under `RequestCode.ADD_ADDRESS`, and a fake `folder_id`/`folder_name` pair pointing at `MailApiServer.SPAM` under `RequestCode.MOVE_TO_FOLDER`. Later it checks that the saved filter's `getDestFolder()` is SPAM, that the edit screen's folder text is "Spam", that a mail from the sender lands in SPAM on the server, and that the view screen reads "Move to: Spam". The folder half of this never touches the real UI, so a broken `moveTo` click handler, a dialog that fails to list folders, or a row tap that doesn't write back to the form would all go unnoticed.

The address book part stays as a result intent, since that hands off to another activity. The folder dialog lives inside the editor, so I can drive it for real. I'll click `R.id.moveTo`, idle the main looper, and find the `FoldersDialog` fragment with `MailboxScreen.find(editor, FoldersDialog.class)`. I'll take its `AlertDialog`, which means importing androidx's `AlertDialog`, then tap the row with `MailboxScreen.tapRow` on the dialog's window. Right after that I'll assert that `R.id.folder` on the form reads the chosen name. That pins down the write-back before saving.

I'll use a user-created folder instead of Spam. A fixed system folder may be handled specially, and its name might come from resources rather than the server. At the start of the test I'll create one with `me.server.addFolder(SignedInMailbox.LOGIN, "Train tickets")` and keep the returned id as `tickets`. Every later check then compares against that id and name: the listed filter's dest folder, the edit screen's folder text, the server state of the received mail (`tickets + ""`), and "Move to: Train tickets" on the view screen. This also makes sure the id the dialog hands back is the server's id for that folder, not just a matching label.

The tricky part is the ListView. Robolectric only lays out rows that fit, and the user's folder will probably sort after the system folders, so it may not be inflated yet. The folder list may also load asynchronously. I'll wrap the lookup in `await`, and on each try call `setSelection(getCount() - 1)` on the dialog's list view, the way a user scrolls down. The await is done once `MailboxScreen.findText(dialog.getWindow(), "Train tickets")` returns a view. Scrolling inside the poll covers both cases: the adapter filling in late, and the row being off-screen. I'm assuming the new folder ends up near the bottom. If the ordering puts it elsewhere, selecting the last row still lays out the rows around it, and that needs checking if it flakes.

Nothing else in the flow changes. The mark-as-read toggle, the save menu item, the restart and resume of the filters list, and the delete from the view screen stay as they are. I'll update the class Javadoc to say the folder comes from the user tapping their folder in the folder field's dialog. I'll also update the inline comments for the form inputs and the server check, which now says the mail goes to the folder, read.

So the test pins down that the folder field opens `FoldersDialog` and that the dialog lists a folder created on the server. It checks that tapping the row fills the form's folder text, and that the saved filter carries the server's id for that folder. That id then drives server-side delivery, the edit screen's prefill and the view screen's label.